The clock-check methods in RouteHelper store their first `System.currentTimeMillis()` read in a local called `latestTime`. That name is misleading: the value is the earliest read in each method, and every later read is compared against it. Similar methods elsewhere in the project call the same value `deadline`, `epsilon`, `counter` or `zero`, none of which describe it either. Readers have to work out what the variable means each time. The value should carry one clear name that says it is the starting read, used the same way in every copy, and no printed output should change.

Each clock method in RouteHelper follows the same pattern. The first one carries explanatory comments, and the same pattern appears in `verifyClockOrder`, `compareClockTicks`, `inspectClock`, `auditClock` and `testClockFlow`. Each takes one wall-clock read into a final local, then reads the clock again in an `if` to test for a smaller value. If that test fails, the `else if` reads the clock a third time and tests for equality. Each branch prints one of three fixed messages. The local is named `latestTime`, but it holds the first read, the baseline every later read is compared against. The name points the reader the wrong way.

The fix is a rename to `start`, because that is what the value is: the point the method starts from. I want the same name everywhere this pattern appears so the copies read alike. The other classes use `latestTime`, `deadline`, `epsilon`, `counter` and `zero` for the same role, and they get the same treatment. I considered a longer name such as `baseTime` or `firstRead`. `start` is short, reads naturally in `System.currentTimeMillis() < start`, and matches the wording already in the comments, which talk about a "base value" read first. The existing comments on the first method describe the reads, not the variable name, so they stay as they are.

The rename touches only the declaration and the two comparisons in each method. The number of clock reads, the order of the branches and the message strings all stay exactly as they are, so behaviour is unchanged. The comments about the third read and the millisecond-boundary case describe how the comparisons run today. This rename leaves that unchanged. Whether it should be fixed is a separate question that needs its own look. I need to make sure no other local or field in these methods is already called `start`, which would clash with or shadow the new name. Since the variable is method-local and final, nothing outside these methods can refer to it. Further files with the same pattern probably need the same rename, and I still need to check them.

Because the three outcomes depend on live clock reads, a test cannot force a specific branch without controlling the clock. The useful checks are that the class compiles and that each method still prints exactly one of the three existing messages, with the text unchanged.